The stock grid opened from a quote's concept cell, or from a holding's remark cell, shows only one block for the stock, so its industry block never appears. The grid should show both: the area block in its top row (上海板块) and the industry block in its bottom row (银行), each with its change as a percent. The block rows should match categories.csv, which defines them as 23 and 22.

Today the holdings grid for the sample stock reads "|+0.30%|-0.88%|+0.11%|-0.36%|". That is one block change (上海板块) followed by the theme changes. The industry block 银行 is probably dropped where the grid's block rows are filled. It likely looks up only one category type, the area type 23, and never the industry type 22. I want the area block in stock_grid_top and the industry block in stock_grid_bottom. The other way the code invites, adding the industry block as one more theme cell, would blur blocks and themes together. That layout already gives a top row and a bottom row, so each block type should get its own row. The code that reads categories.csv and fills the grid still needs a look. So does the case where a stock has no industry block, where the bottom row should probably stay empty rather than fail.

For tests, QuoteListFragment2Test's conceptDialogShowsEachCellsChangeWhole should check the names once the quotes have come. The top row's stock_grid_item_name should read 上海板块 and the bottom row's should read 银行, before the existing measure-and-layout checks run. The holdings test should expect "|+0.30%|+0.11%|-0.88%|+0.11%|-0.36%|". Here +0.11% is the industry block's change, placed second, and it also appears again among the themes.